The game no longer builds because the main game class still refers to other classes by member names they do not use. It reaches the MIDlet through a field name that doesn't match, uses old names for the sound player's state and methods, and uses an old name for the sprite sheet's character table. The image-caching loop also counts the wrong thing on each sprite. The references need to line up so the project compiles again. Startup, sound, caching and shutdown should then work against the real members, and nothing else should change.

GameWorld talks to three neighbouring classes by name. It gets the MIDlet through GameMidlet.mainMidlet in exitGame, in the startup code that reads "MIDlet-Version", and in the run loop's final destroyApp call. It drives SoundPlayer through the static calls init, releaseMusic and stopPlayer, the field musicTrack, and the instance call play. In initAssets it stores resource 3 into SpriteSheet.spriteSheet. The other classes have moved on. GameMidlet now calls GameWorld.exitGame and screen.pauseGame. SoundPlayer calls GameWorld.closeResources and loadResourceFile, which GameWorld already provides. So the mismatch runs mostly one way: GameWorld still uses member names that the other classes probably no longer declare.

My fix is to point GameWorld at the current names. That means GameMidlet.instance for the MIDlet, SoundPlayer.loadSounds, stopRunning, stopSound, currentSound and requestSound for sound, and SpriteSheet.charMap for the table. I could add aliases in the other classes that keep the old names working. I won't, because that would leave two names for each member. The names I'm adopting also describe the work better: loadSounds fits a method that reads the "/m" pack, and stopRunning fits shutting down the sound thread, which is a different job from stopSound. The comment in initAssets names the field, so it gets updated too.

One change is not just a rename. In the caching pass inside the slot loader, GameWorld loops k from 0 to sprites[slot].frameCount and calls cacheImages(k, 0, -1, -1). It then drops pixelData, row offsets and palettes. The first argument to cacheImages is probably a palette index, so the loop bound should be paletteCount. If the loop counts frames, it can skip palettes, or ask for ones that don't exist, before the palette data is thrown away. I need to check the signature of cacheImages in SpriteSheet to confirm this before I rely on it.

Ordering matters during exitGame. stopMusic runs first, and it only acts when musicThread is not null. It now calls stopSound. After that, exitGame calls stopRunning, which should end the thread's loop, and then clears the display. In initAssets, currentSound is reset to -1 before System.gc and the load, so that no stale sound id survives a restart. startMusicThread still builds the SoundPlayer, loads sounds, collects garbage and then starts the thread, so musicThread is already set before the sounds are loaded. I still need to confirm that each new member is static or instance-level in the way GameWorld uses it, and that GameMidlet.instance really is assigned before run reaches the version lookup.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should load a sprite slot whose cache flag is set. It should check that cacheImages runs once for each palette index up to paletteCount, and that pixelData is null afterwards. A shutdown test should check that exitGame stops the current sound, ends the sound thread and clears the display without throwing.